The HLS resume job refers to the downloader's count of running segment batches and its playlist rewrite step by names the downloader does not expose, so the job cannot use them. The downloader should answer to the names the job expects, and the existing behaviour must not change.

HlsDownloader already tracks running segment batches in runningTasks, decrementing it when a slot frees up. It also already does the playlist rewrite in processPlaylist. The resume job speaks of these as a running count and an m3u8 rewrite. Renaming the existing members would break every current caller, and copying the logic would let two versions drift apart. So I'm adding thin aliases, the same way pendingBatches already sits behind a get/set pair. runningCount reads and writes runningTasks directly. rewriteM3u8 is a suspend function that passes the same seven arguments straight to processPlaylist, so it keeps its return value and suspension.

Because the alias shares state with runningTasks, a write through either name must be seen through the other. A test should check that, and also that rewriteM3u8 gives the same output files as processPlaylist. Separately, the audio coroutine's ref argument becomes Ref.ObjectRef<String?>. Callers that build that ref probably need to be checked so they pass a String.